Our UI tests pick list rows (shop search results, delivered bills, drafts, the picking-mode menu, search hits) in a way no user could. They fire the item click directly, either through the Robolectric shadow or with a null row view. So a test still passes when the row is hidden, covered, disabled or never laid out. Likewise, some dialog and tab buttons are clicked with a bare performClick. I want every list pick and button press in these tests to go through the same "could a user actually touch this?" path, so a green test means the screen really works.

Today our tests pick rows in two ways. The shop choice, the history bill, the draft and both picking-mode entries all go through shadowOf(listView).performItemClick(position). The sibling tests call performItemClick(null, position, position) on the ListView itself. Either way the click reaches the OnItemClickListener without anyone checking that a row view exists on screen, is shown, and is not blocked by something else. The tests only prove that the listener does the right thing once called. They don't prove that a user could make the call happen.

The shared test support already has row(listView, position) to find the row view, and tap(...) for plain views, which I expect does the "is it reachable" checks before clicking. What's missing is a way to assert reachability and then hand the checked view on, because ListView item clicks need the view passed into performItemClick instead of a click on the view itself. So I'll use a reach(view) helper in the test support that makes the same checks as tap but returns the view. Each pick then becomes listView.performItemClick(reach(row(listView, i)), i, i). I could tap the row view directly. But for ListView rows the item click comes from the list, not from the child's own click handler, so a plain tap probably would not reach onItemClick. Keeping performItemClick with a checked view avoids that problem.

One detail needs a look. The shadow version probably filled in the adapter's item id, and I now pass the position as the id. That matches what the sibling tests already do with null. Still, I need to confirm that none of the activities here read the id argument rather than the position. For the picking-mode menu, the ListView is pulled out of the drop-down content. The rows at positions 1 and 2 must be laid out after the menu is tapped open, or row() will come back empty. That is exactly the kind of failure I want to surface. The shop search already waits until the adapter count is greater than choice. The history and draft lists wait for a count of exactly 1 before picking row 0.

The same sweep covers the other suites. The expiry stocktaking shop and draft picks, the stock-query shop list and the fuzzy-match dialog list all get reach(row(...)) in place of null. The stock-query tab switch and the date and time picker confirm buttons move from performClick to tap, so nothing bypasses the checks. The new static imports of reach, and of row where it is not yet imported, go with them.

No new test is needed beyond these. The existing assertions should now only pass when a user could actually hit the row: the opened bill numbers, the stored checkModeIndex, and the chosen shop text. If reach rejects a row, the failure should point at the unreachable view rather than at a later assertion.